The package settlement screen's fields and helpers have misleading names. The freight price sits in a field called pointTotal, cash and shopping points sit in balanceAmount and priceTotal, and the background tasks and adapter are named after unrelated work. Rename them so each name says what it holds or does.

In LoadPackageTask.run, the freight price from packageRes.getFreightPrice() is rounded with NumberRounder.roundInt and stored in activity.pointTotal. The comment has to say outright that pointTotal really holds freight. PackageUpdateHandler case 0 then adds pointTotal to totalPrice for the total line and also shows it in sendPriceView. Nothing about points is involved, so the name misleads anyone reading either file. The same mismatch runs through the activity: balanceAmount and priceTotal hold cash and shopping points, fetchCenterInfo actually loads the default address, and loadPackage runs the follow-number check.

I am renaming rather than adding comments, because the comments already exist and still leave wrong names at every use site. In this file I change the field to freightPrice and reword the comment. Behaviour must not change: the same rounding, the same arg1 of 0, the same parse of getGoodsCash into totalPrice. The field declaration in SettlementByPackageActivity and its uses in the handler have to be renamed at the same time, or the build breaks. A check should confirm that the total text and the freight text in sendPriceView come out the same as before.